The calculator screen behaves correctly, but its code is hard to follow. The helper used by the %, ÷, ×, ＋ and － keys has a name that reads like a yes/no check, yet it returns the display text with any trailing operator signs removed. Its parameters are named after the percent key even though all five sign keys use it. There are also a few single-use temporary variables and a capitalised local name. I want these parts to be clearer to read and maintain, and I want the screen to behave exactly as it does now.

Today every operator key (%, ÷, ×, ＋, －) takes the last character of show_input_tv and the full text, and passes both to isLastDigital. If that last character is one of the full-width signs ＋ － × ÷, the method cuts it off. It then calls itself again on the new last character, so several trailing signs are all removed, and finally returns the remaining text. The name suggests it returns a boolean about whether the last character is a digit, which it never does. Its parameters, lastPercent and lastpercentTv, come from the percent branch but serve every sign key. Anyone reading the switch has to open the method to see that it strips trailing signs.

I'll rename the method to dropTrailingSigns and its parameters to lastChar and text. I'll update the Javadoc @param tags to match and keep the existing description and inline comments, which already explain the behaviour. The method is private, so the only callers are the five key branches in this class, and each of them needs the new name. A shorter name such as stripSign is possible, but it hides the recursion that removes more than one sign. The plural in the new name says that.

There are a few smaller cleanups nearby. In the equals branch, the result goes through Double.toString into a local ss before being concatenated with "=". Concatenating the double directly produces the same text, because string concatenation of a double uses the same conversion. In the bracket handling of calculate, the local named Result is capitalised like a type, so I'll rename it to result. In calculateWithoutBrackets, the no-operator case stores parseNumber's value in finalResult only to return it. The expression-extracting helper does the same with simpleExpression. Both can return their expressions directly.

None of this should change behaviour, and I want to keep it that way. The recursion in the renamed method keeps the same condition and the same substring bounds. The existing comment about a text made only of signs shrinking to empty still describes the code accurately, so it stays. That behaviour is a separate concern from this cleanup. The "=" prefix and the way the result is formatted for contentBox stay the same. The characters pushed back onto the stack after a bracketed sub-expression also stay the same, since they still come from Double.toString(tempResult).

I considered a wider refactor, because each operator branch repeats the same substring call on show_input_tv.getText().toString() three times. Folding those into one helper would change more surface at once. Renaming first keeps this change easy to review and leaves the branch structure as it is for now. I'll also leave the variable names inside the switch cases, such as lastdivide and lastmultContent, since they are local to each branch and not misleading.

A test should pin down the observable results so the rename is shown to be neutral. "2＋3×4" should still evaluate to "=14.0". Pressing ＋ after "5×" should replace the sign and give "5＋". Several trailing signs should all be dropped before the new one is appended. The percent key should strip a trailing sign in the same way. Bracketed input such as "(2＋3)×2" should still come out as "=10.0", which covers the renamed local in the bracket path.